The history-based sorter for share targets is typed as a generic feed listener, with a callback named onFeedLoaded and a record type named ComponentTimeWeight. Neither name says what the code does: sort chooser activities by usage history. The names should describe the sorting role and the historical-record concept, so the model, persistence and sorter code read clearly.

Today DefaultHistorySorter implements FeedListener, and ChooserHistoryModel calls onFeedLoaded from sortActivities while holding dataLock. The sorter zeroes each activity's weight. It then walks the history from newest to oldest and adds each record's weight times a factor that decays by WEIGHT_DECAY_COEFFICIENT, matching records by package name. The method name suggests a data-arrival event, but the model invokes it whenever it wants a re-sort. The record class name just lists its fields, when it is really a persisted history entry.

I'm introducing an ActivitySorter interface with a single sort method, and renaming ComponentTimeWeight to HistoricalRecord. I'm not reusing FeedListener under a new meaning. The rename has to reach every user: the historyRecords list and addHistoricalRecord in the model, PersistHistoryTask, and ReadHistoryTask, which relies on the record's equals in a LinkedHashSet. FeedListener may have other implementers or callers that still need a look. The behaviour must stay identical. A test should check that the weights and ordering produced for a fixed history are unchanged, and that records still deduplicate by equality.